In the game bridge class, several names do not describe what they hold. The lambda parameter and the argument array passed to the closure executor are called `doublyArg`, a meaningless name. The abstract hooks that subclasses implement name their string parameter `key` or `value`, yet it is a serialized JSON payload. The set of overloads found for a method name is called `dic`. These names mislead anyone writing a subclass or reading the dispatch code. The names should match the contents, and behaviour should stay exactly as it is.

Today the bridge wraps game-side closures in two ways. A plain `WELREVIO.Listener` forwards its arguments to `executeGameClosureImp` with a null type. A `WELREVIO.PromiseHandle` forwards them with the promise's result type. In both lambdas the parameter is called `doublyArg`, and so is the array parameter of `executeGameClosureImp`. The method builds a list from that array, inserts `key` and then the promise handle at index 0, and serializes the result. Its doc comment describes the layout as `[handle, key, ...doublyArg]`. The name is unclear and says nothing about what the array is: the arguments supplied to the closure call. I'll rename it `closureArgs` everywhere it appears, including the doc comment, so the comment still names the real parameter.

The abstract hooks `executeGameClosure(String key)` and `executeClearGameClosure(String value)` matter more. `executeGameClosure` is probably handed the serialized `jsonStr` built from the argument list. That string carries the key inside it, so calling the whole parameter `key` suggests the wrong contract to whoever implements the subclass. The clear variant looks like it sends a JSON payload too. I should confirm that against its call site before renaming. I'll call both parameters `json`. In Java, parameter names are not part of the signature, so overriding subclasses compile unchanged. Their own parameter names stay as they are, and I might align them separately. I won't rename the methods themselves, because that would break every subclass.

In the method-dispatch path, `dic` holds the `HashSet<Method>` of overloads looked up from `getMethodCache()` by name. It is not a dictionary. I'll rename it `methods`, and the loop will read naturally. The existing comments about arbitrary overload choice and throwing on a deserialization error stay as they are. This is a rename, not a fix for that selection behaviour.

I considered bigger cleanups, such as unifying the two lambda forms or renaming the abstract methods. Both would widen the change and risk behaviour or API breakage. A pure rename keeps everything the same. All the renamed identifiers are local or parameter-scoped, so nothing outside this file refers to them. The only exception is subclasses overriding the hooks, and they are unaffected.

Since behaviour is unchanged, no new test is strictly needed. Existing tests should still confirm a few things. The serialized argument list for a closure call still begins with the handle, then the key, then the caller's arguments in order. The handle slot is JSON null for listener closures. Overload dispatch still matches on parameter count. A quick compile of the subclasses confirms that the parameter renames on the abstract methods don't disturb them.